The date screen opens asset streams for the header image and each day's date image but never closes them. Every visit to a date leaks file handles. The activity should release each asset stream once its drawable is built, so repeated browsing does not exhaust resources.

At present the activity reuses one `ims` variable. It opens the header asset named by `headTxt`, builds a `Drawable` with `Drawable.createFromStream`, and then reassigns `ims` to the JSON asset, so the header stream is dropped without being closed. The date image from `dateImageString` is handled the same way. Once `createFromStream` returns, the drawable has already been decoded and no longer needs the stream. I can therefore close it right after `setImageDrawable` and before `ims` is reassigned. Wrapping each open in try-with-resources would also cover exception paths, but it would mean restructuring the shared `ims` variable and the surrounding error handling. That is heavier than this cleanup needs.

The same close-after-decode pattern is going into the widget, main and event screens, so this fits that wider sweep. Whether the JSON stream opened from `jsonFileName` is closed later still needs a look. A good check is StrictMode leaked-closable detection while paging through many dates, which should report nothing from this screen.